The lifecycle methods in the Servidor activity, and the matching ones in the other activities, carry dead code. Each one declares a local Context that nothing reads, and the receiver argument is wrapped in needless parentheses. This produces lint warnings and makes the code look as if the context matters. Clean it up without changing how the foreground flag or the error receiver behave.

In Servidor, onResume, onPause and onUserLeaveHint each start with `Context context = this.context;` and never use it. The preferences are fetched with the activity's own getSharedPreferences, and Context.MODE_PRIVATE is a static reference, so the local only shadows the field and trips an unused-variable warning. The other activities repeat the same pattern with `Context context = this` (`this.context` in SplashScreen, and `context1` in InstruccionesRegistro). In onResume, `registerReceiver((myReceiver), ...)` has redundant parentheses. I delete the locals and unwrap the argument. I don't add a helper that centralises the appSegundoSh bookkeeping, even though the repetition invites one, because this is meant to stay a mechanical, zero-behaviour cleanup across every activity.

The field `context` in Servidor may still be used elsewhere. That needs a look before anyone removes the field as well, so I leave it alone. Nothing functional changes. appSegundoSh is still written as 1 on resume and 0 on pause or user leave, still with commit. myReceiver is still registered for EnvioArchivos.INTENT_ERROR. A check should confirm that the project compiles, that these warnings are gone, and that a send error still raises its toast only while the activity is in the foreground.